When an H5 device page calls deviceQuery with a request the native side cannot answer, the page never gets a reply. This happens when the deviceId is missing, when the device does not exist, or when the device has no status. The page should instead always get one answer, a failure response it can handle, so it does not hang waiting.

Right now deviceQuery logs the message, passes it through JsJsonCodec.parseDeviceQuery and toDeviceQueryJson, and completes the callback with the result. If parsing or lookup fails, probably by throwing ServiceException for an unknown device, a missing status or an absent deviceId, the exception escapes before callback.complete runs. The page is left without a reply. I will catch ServiceException around that conversion and answer with JsResponseFactory.buildFailResponse(). Callers then always see exactly one completion. I am catching only ServiceException rather than every exception, so that real programming errors stay visible. The null-msg branch keeps its existing handling.

The discovery handler changes alongside this, so that types 0 to 7 go to H5DeviceConverter.getDeviceDiscovery and are no longer returned empty. A test should register two room devices and check that discovery with type 2 lists both. It should check that a query for one device returns status 0 with that deviceId in its properties. It should also check that a query of "{}" completes exactly once with status 1.